The native ad response type is named AdResponse2, which says nothing about what it holds and invites confusion with any other response type. It should be renamed NativeAdResponse everywhere it appears: the ad manager and its listener callbacks, the batch cache, the load callback interface, and every consumer such as the folder bottom bar and the all-apps banner. Behaviour should not change.

FolderBottomBar keeps the last ready native ad in folderModel, typed AdResponse2. It overrides AdManager.NativeListener.onNativeReady to store that ad, and the show path passes it to bindAdViews and sends an adShow event using ad.getAdSource(). The "2" suffix is probably left over from an earlier response type and tells a reader nothing. I am doing a straight rename rather than adding a subclass or an alias. A wrapper would leave two names for the same thing and would make every listener override ambiguous. This class overrides onNativeReady, so its parameter type has to match NativeListener's signature exactly. If the listener changes and this class does not, the @Override no longer matches and the build fails.

The rename has to reach every reference together: the field, the local in the show path, the bindAdViews parameter, and the callback. The same goes for AdBatch, AdManager, AdCallback, AllAppsAdBanner, AppItem, and probably other consumers I still need to check, including XML or reflection references if any exist. Accessors such as getAdSource must keep their names. The real test is that the project compiles. On top of that, a quick check should confirm that the folder bottom bar still binds and reports a loaded ad as before.